Every converter screen sets up ads by itself, calling the Google ads SDK and a banner helper directly, with SMART_BANNER hard-coded in each activity. Ad behaviour should be controlled from one place, with each screen showing its banner and an interstitial, so it can change without editing every activity.

Right now UnitFuelConvertActivity, like the other converter activities, finishes its setup by calling AdBannerLoader.loadBanner with the application context, adsLayout and AdSize.SMART_BANNER, and then calls MobileAds.initialize with a null second argument. So each activity imports com.google.android.gms.ads classes and picks the banner size itself. The Luminance activity even carries a comment noting that the banner is requested before initialize is called. I want activities to depend only on com.torlarex.unitconverter.ads.AdManager. The banner call becomes AdManager.showBanner(context, adsLayout), so choosing the size moves out of the activities. The initialize call becomes AdManager.showInterstitial(context).

I'm routing every activity through one facade rather than patching each call site, because the same two lines are repeated across all the converters. I still keep the application context, so the ad calls don't hold a reference to the activity. The NumberInputParser import stays. A test should check that each activity builds with no gms imports left. It should also check that opening a converter shows a banner in adsLayout and requests an interstitial without crashing when no ad is available. Whether AdManager initializes the SDK before it loads anything still needs a look.